Two helpers in this file route their callbacks through opaque multi-purpose dispatcher objects. Signing out the current user goes through a helper picked by a bare numeric kind, and the tag-click handler in buildPersonalisedText goes through another one. Nobody can tell from the call sites what happens on sign-out or on a tag tap. I want both to read directly at the call site and behave as today. I also want onTagClick to take the two indices first and the builder last.

Right now observeCurrentUser wraps onSuccess and onFailure in DisplayFieldViewHelper(11, …) and passes that object to logoutAndRemoveCurrentUser. It only does this when currentUser is non-null. Likewise, buildPersonalisedText hands RoundedTagSpan a UiBuilderAction(builder, onTagClick, placeholderRanges, 8). That class switches on an integer kind and casts its three fields per kind, so the real click behaviour lives in a branch of a shared class. Reading either site means decoding a magic number.

For sign-out, I'll call a logout extension on IAMOAuth2SDKImpl that takes the two lambdas. That keeps the cast and the null guard, so with no signed-in user neither callback runs, matching the comment. I still need to check that the extension routes success and failure the same way the helper did. For the tag span, I'll pass an inline lambda. It takes the clicked position, inserts a newline into builder at that position, then calls onTagClick with the position, placeholderRanges.size and the builder. I believe this matches what kind 8 did, but I need to confirm against UiBuilderAction. I also need to confirm that RoundedTagSpan's last parameter accepts an (Int) -> Unit. The size is read when the click happens, not when the span is built, as it would be with a stored list reference. Also, the insert shifts every later index in builder.

The onTagClick signature is reordered, so every caller of buildPersonalisedText has to swap its lambda parameters. The now-unused imports go away. Tests should pin three things. A tag tap inserts "\n" at the clicked index and invokes onTagClick with that index, the placeholder count and the same builder. observeCurrentUser calls neither callback without a user. With a user, it forwards success and failure correctly.